The month grid labels lunar festivals by looking at the lunar year. That year is currently taken from today's date, not from the date being shown. So when someone browses to another month, such as February 2024, festival names that depend on that year can be missing or land on the wrong day. In February 2024, New Year's Eve (除夕) falls on the 9th, and the grid should name it there. Festival labels should follow the date being displayed, whatever today's date is.

Right now `LunarCalendar.getCurrentYear()` builds a fresh `ChineseCalendar`, which is set to the present moment, and subtracts `EXTENDED_YEAR_OFFSET`. Whatever calls it to decide festival names therefore always uses today's lunar year. New Year's Eve is the last day of the twelfth month, and that month has 29 or 30 days depending on the year. A check tied to today's year probably gives the wrong answer for any other year. February 2024 is a good case: the eve falls on the 9th, which is probably the 29th of a short twelfth month.

The lowest-risk fix is to make `getCurrentYear()` return the static `lunarYear`. That field holds the year from the most recent conversion, the same value `getLunarYear` exposes. The method keeps its name and signature, so callers need no edits. The cost is a hidden ordering rule: it is only right if a `LunarCalendar` for the relevant date was built just before the call. I'll document that on the method. Changing every caller to use the instance's year would be cleaner, but it touches more code. I still need to check that the grid always builds the day's `LunarCalendar` before asking for festivals, and that no caller really wanted today's year.

The test should run the real user path, not call the converter directly. It opens the calendar tab, taps the month title, and sets the date picker in the resulting `AlertDialog` to 20 February 2024. It presses the positive button and idles the main looper briefly. Then it draws the current view of the `DateStrip` onto a canvas that records each `drawText` string, and asserts that the text drawn right after "9" is "除夕". The picker has to be found by walking the dialog's view tree, since its id isn't something to rely on.